Several unit calculations go wrong at the edges. When an actor is killed, the death animation is chosen from the attacker's action rather than the dying actor's own. Long projectile flights and large distance estimates overflow 32-bit arithmetic, producing wrong heights and wrong or negative distances. Far-away targets and long shots should behave correctly.

In the kill branch, the dying actor is given zero health and its tiles are unmarked. It then plays `this.action + 1`, which takes the animation index from the unit doing the killing. It should take it from `actor.action`, so the victim plays its own death frame. In projectile setup, `ctrl2Y` holds the squared flight length as an int product of `ctrlY` with itself. A long enough flight wraps that product, and updateProjectile's parabola then divides by garbage. The distance estimate does `x * x * 110 / y` in int. The square times 110 overflows at quite modest fixed-point offsets. For example, 8192 on both axes already exceeds int range.

I'll widen each product to long before multiplying and cast the shifted result back to int. This keeps the 110/256 approximation unchanged for small values. `ctrl2Y` must then hold a long, so I need to check its declaration and updateProjectile's use of it. Chaser's `distanceEstimate` has the same overflow and gets the same fix. A test should check that 8192 on both axes yields 8192 + 3520.